The advanced settings' preference and fragment-result handler does not match the listener interfaces it claims to implement. Its callback signatures differ, so it does not build and the framework cannot call it. Settings changes and dialog results should reach the advanced settings screen again.

PreferenceActions declares itself a FragmentResultListener and a preference change listener, and both methods carry @Override. But onPreferenceChange takes a Serializable value where the listener passes a plain Object. onFragmentResult also takes (Bundle, String) where the interface gives the request key first and the bundle second. Neither method matches its interface, so @Override fails to compile. Without the annotation, the class would still never receive the real callbacks. The body of onFragmentResult already checks requestKey as "<anonymous parameter 0>", which confirms the key belongs in the first position. I fix the signatures to match the interfaces and leave the bodies alone. I do not add adapter overloads, which would only hide the mismatch.

With newValue typed as Object, any casts in the kind branches still need a look so each value is read as the type the preference actually delivers. Tests should pin down two things. First, a preference change for each kind reaches the fragment with the expected value and return result. Second, a fragment result delivered with a request key and a bundle lands in the settings fragment.